Several activities call the toast method and MMKV storage through one-letter names, such as H, MMKV.i().p and MMKV.i().c. This makes the code hard to read and hard to check against the library docs. The calls should use the proper, readable API names, with behaviour unchanged.

In the welcome screen, the view's message callback is named H, and it just calls RequestBodies.showToast(1, message). The start button stores the "showwelcome" flag as false through MMKV.i().p, then launches LoginActivity through y and finishes. Splash, login, material record and withdrawal use the same opaque names, so this screen should change along with them. I want showMessage in place of H, and MMKV.defaultMMKV().encode in place of i().p. The key and the false value stay the same.

I am not touching y. Its meaning is unclear, and the comment only says it is the same launch helper SplashActivity uses. Renaming H to showMessage is an override, so the base view interface has to declare showMessage too, and every implementer and caller of H needs a look. A test should check that tapping bt_start stores "showwelcome" as false, opens LoginActivity and finishes the screen, and that showMessage still shows a toast.